The state-listener callback for setting toggles has confusing parameter names. One is misspelled as isNetworConnected, and another is called isRunning even though it means whether a toggle is enabled. A few other spots are untidy too: a redundant cast on a parcelable extra, an empty-string concatenation in the charge-time text, fully qualified Settings references, and an inconsistent icon parameter name. I'd like these cleaned up so the code reads clearly. Behaviour and displayed output should stay exactly as they are.

Today SettingToggleListener.onStateChanged takes isRunning and isNetworConnected. The first name misdescribes the flag, and the second is a typo. In QuickChargeFragment, the MobileDataToggle branch passes isRunning to updateDataIcon. Its comment also says the icon comes from isRunning. Renaming to isEnabled and isNetworkConnected in both the interface and this implementation keeps the signature types unchanged, so no caller breaks. I'll update the comment and the updateDataIcon argument to match. Other implementers of the listener probably exist and still need a look, though parameter names don't have to match for Java to compile. I'll also rename updateWifiIcon's wificon to icon, to match the neighbouring sound-icon method.

The rest is cosmetic. The WRITE_SETTINGS intent uses android.provider.Settings fully qualified, both here and in HomeFragment. I'll shorten it to Settings.ACTION_MANAGE_WRITE_SETTINGS. This only compiles if Settings resolves to android.provider.Settings in each file, so I must check the imports and make sure no other Settings class shadows it. In HomeFragment, hour + "" + " : " gives the same string as hour + " : ", so the time text doesn't change. In BatteryInfoReceiver, the explicit BatteryInfo cast on getParcelableExtra can go, because the generic return type infers it. No behaviour changes, so tests only need to confirm the build compiles and the charge-time string format stays "h : mm".